On the search screen, deleting the first character of the query hides the clear (delete) icon, even though text is still in the box. The icon should stay visible whenever the field holds text, and tapping it should empty the field.

The test types "abc" into et_search, deletes the character at index 0, and expects iv_delete_icon to remain VISIBLE. The icon presumably gets shown or hidden from a TextWatcher on et_search. My guess is that this logic looks at the edit's position or range, such as `start == 0` in onTextChanged, rather than at the resulting text. A deletion at index 0 would then be treated like clearing the field. The change belongs in the search activity, probably SearchInfoActivity's watcher, which I still need to look at.

The fix should decide visibility from the current content only: visible when it is non-empty, otherwise hidden. Ideally this runs in afterTextChanged using the Editable, not the callback parameters. That one check also covers typing the first character, deleting from the middle, and clearing everything. The test should pin two things: after deleting the leading character the icon stays visible, and clicking it still empties the field to "".